The participating-companies screen, reached from an exhibition's detail page, always shows an empty list. The detail screen already receives the exhibitor names from the server. The list should show those names, so users can see which companies are taking part in the exhibition.

At the moment, initCompanyNameList in JoinCompanyListActivity has an empty body. As a result companyNameList never gets any entries, and the TextListAdapter bound to lv_str draws an empty list. The names are already held on the detail screen as exhibitorList. The click handler that launches this activity passes no extras, so the list screen has no way to get the names. I want the detail screen to hand the names over in the Intent as a Serializable extra called "exhibitorList". The list activity can then read it with getSerializableExtra and add the entries to companyNameList. I prefer this to having the list screen fetch the data itself, because that would mean a second server call for data the caller already has.

One edge case needs care. If the user taps through before the server has replied, the extra may be null, so the read has to check for null and show an empty list rather than crash. The cast to List<String> is unchecked, which is fine given how the caller builds the list. A test should open the list screen with an intent carrying a few names and check the rows. It should also open the screen with no extra and check that the list is empty.